The composable lambdas in the inventory screens call the Compose runtime through opaque short names: `K.p_2` as the composer type, `x()`, `L()`, `Q(...)`, `G()`, `a0(...)`, `p(false)`, and `K.l_2.a` as the empty marker. Anyone reading or debugging skip logic or remembered callbacks has to guess what each call means. I want these lambdas to use the real `androidx.compose.runtime.Composer` API and its standard member names, with no change in behaviour, so the group structure and remember logic can be read and checked directly.

In the item lambda for the container header, `obj2` is cast to `K.p_2`. The body is skipped when `(intValue & 17) == 16` and `x()` is true, in which case `L()` runs. Otherwise a group opens with `Q(-953682497)`. `h(navController)` and `G()` decide whether to build a new `NavigateCallback`, which is stored with `a0`, and `p(false)` closes the group. By how they are used, these map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. `K.l_2.a` maps to `Composer.Companion.getEmpty()`.

I'm replacing each call with its `Composer` counterpart and keeping the control flow, the group key -953682497 and the 17/16 mask exactly as they are. A wrapper or helper would only add another layer of naming. Calling the interface directly matches what the sibling lambdas for the move screen, the barcode section and the supply list are getting in the same pass. Those lambdas also need `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and the node calls.

I still need to check that `composer.p(false)` really corresponds to `endReplaceGroup` and not some other end-group variant. If it doesn't, the start and end calls would be unbalanced. The `T.c_2.c(...)` call still takes `composer`, so its parameter type has to accept `Composer`, and that needs a look. The comments referring to `x()` and `L()` are updated to the new names. A test should pin down three things: with changed 16 and skipping allowed, the body does not run; with an unchanged `navController` the same callback instance is reused across recompositions; and a new `navController` produces a new callback.